The field that sets the width of the tap-to-clear zone at the right edge of the love-song search box is misspelled "_AutoFucusClearGap", and so is its counterpart in the song search screen. Please correct the spelling so that the name reads "focus". The name is unprofessional and makes the code harder to search.

In the love-song search fragment, the integer _AutoFucusClearGap is 80. The onTouch listener on _AutoText uses it to decide whether a touch lands in the right-edge clear zone. When event.getX() is at least the view width minus the gap, and the text is not empty, the listener clears the text and removes the compound drawables. The comment above that check repeats the misspelled name. The fix is a plain rename to _AutoFocusClearGap, in the declaration, the comparison and the comment.

The value and the comparison stay exactly as they are, so with a width of 600 a touch at x of 520 or more still clears the text. The song search fragment has a field with the same name, and it gets the same rename in its declaration, condition and comment, so the two screens stay consistent. I still need to search the project for any other references to the old name. No test is needed apart from confirming that everything compiles and the clear zone behaves as before.